Our English realizer test class has no test showing how interrogative clauses come out. Questions must put the first auxiliary before the subject. This has to hold with negation ("Will you not come?"), perfect tenses, modals, do-support, passives, existentials, copulas and dative-moved objects. Without a test, a change to clause ordering or auxiliary handling could quietly turn out "You will not come?" or lose the "do". I want one test that fixes the exact sentences the realizer should produce for a wide spread of question types, so these cases stay correct.

The test class already checks outputs through a `realize` helper that takes a feature-structure string and returns the final sentence, with capitals and punctuation. It also has a shared `PRONOUN` constant for a pronominal agent. No test there covers `(mood interrogative)`. Yet interrogatives are where subject–auxiliary inversion matters, and they are easy to break when verb-group or clause-ordering rules change. I'd rather pin this down before anyone touches that logic.

Rather than one test per feature, I'll write a single test named after the rule itself: the first auxiliary goes before the subject. Every assertion is then a case of the same rule. The cases pick different sources for the first auxiliary. Future tense gives "will", pastPerfect gives "had", `(modal can)` gives "can", and presentPerfect passive gives "has" with "been" left behind. Simple present and simple past need do-support ("Do", "Did"). A passive in the past fronts "was". The existential puts "is" before "there", and the copulative future fronts "will" with "be" left in place.

The edge cases I most want fixed are about negation: "not" has to follow the subject after the inverted auxiliary ("Will you not come?", "Do you not like tea?", "Is there not a doctor?"), not stay attached to the auxiliary in place. The passive cases check that the by-phrase agent and the subject (the affected) land correctly around the inverted verb group. The dative-move case checks that inversion doesn't disturb the order of the indirect and direct objects ("give her a book"). I'll build the second-person agent once as a local string so the pronoun cases stay short, and reuse `PRONOUN` for "she".

No production code changes here, since this is a test-only addition. If any assertion fails, that shows a real gap in the realizer to fix separately. The test fixes the exact output strings, including the capital letter and the question mark.